In ShareUi, the row's layout code declares its locals with the wrong types. The row measure policy is typed as DateFormatState, and the weighted title modifier is typed as ShareTextOptions. Neither type says what the value is. This makes the layout code misleading and harder to check. The locals should use the real Compose types: a MeasurePolicy for the row and a Modifier for the weighted child.

In ShareUi's row, DateFormatter2.rowMeasurePolicy is called with an arrangement, a vertical alignment and the composer, and its result is stored as a DateFormatState. StringUtil.setModifierWithWeight sets the row's modifier on the node and returns a weight-1.0 modifier for the title, but the result is stored as a ShareTextOptions. The same mismatch shows up in other files. In PhotoConsentUi and ProductCardContent, `new ShareTextOptions(1.0f, true)` is being replaced with `new LayoutWeightElement`, which suggests ShareTextOptions was really standing in for the weight modifier element. Elsewhere, DateFormatState, ComposeState and HomeRow were used for what are actually measure policies and modifiers.

The fix I'm choosing is to declare these two locals as MeasurePolicy and Modifier. That matches how the values are used later in the row setup. I'm not adding a cast or keeping the narrower types. Only the declarations change. The call arguments, the flag value 48, the composite key hashing and the remembered semantics lambda all stay as they are. Two things probably still need a look: whether rowMeasurePolicy and setModifierWithWeight declare these return types themselves, and whether MeasurePolicy and Modifier are imported in this file. There is no behaviour to test. Compiling and running an existing render of the share row should be enough to confirm the layout is unchanged.